The home screen lists nothing: it records its name and shows no stored DNS items, no way to open one for editing, and no way to add a new one. Import and export work, but each reads and writes the DNSItem table on its own, so nothing on screen reflects what an import just brought in. I want the start screen to list the stored items in id order, each showing its name and host and opening the editor for that item. It should also have buttons to add an item and to reach the network screen, and the list should refresh as soon as items are saved or imported.

Right now DNSListViewModel talks to SQLite directly. exportTo queries the DNSItem table for name, host and id ordered by id and builds the list itself. importFrom decodes the JSON array and inserts a ContentValues row per item with getWritableDatabase().insert. Nothing holds the current list, so there is nothing a screen could observe. The editor's view model would need the same cursor code again to load and update one item.

I am moving storage into DnsRepository, which is already one per application, and giving it the database. It keeps a MutableStateFlow of all items, read again after each save. save inserts when the id is 0 and otherwise updates the row with that id. item(id) serves the editor. The view model then exposes the repository's flow as items. exportTo writes items.getValue() instead of querying again. importFrom calls dnsRepository.save with a fresh DNSItem whose id is 0L, so imported entries always become new rows and never overwrite existing ones by id. That keeps the old insert-only behaviour. Keeping a second cursor path in the view model would mean two writers and a flow that goes stale after imports. The ContentValues, Cursor and ArrayList imports go away here.

Other things have to change with it. The DnsRepository constructor now takes the AppDatabase, so its provider needs updating. CreateDNSItemViewModel loads its fields from item(id) and saves through the repository. HomeScreen observes viewModel.items and renders a ListItem per entry that navigates to the edit route with the id, plus Add and Network buttons. A Robolectric test should store two items through the repository, start MainActivity, and check that the home node has a ListItem showing each item's name and host.